The firing code in the player submarine calls bullet helpers with single-letter names. There is a BulletData method named `a` that fills in a shot's spawn position, velocity, scale, rotation, damage and draw order. Each bullet class also has a static `d` that launches the shot. These names say nothing about what they do, which makes the machine gun, laser and rounding-missile paths hard to read and easy to misuse. The helpers should have descriptive names, and behaviour must stay exactly the same.

PlayerSubmarine fires three kinds of shot. The machine gun path sets up the shot with unit scale and `machineGunDamage` times the boost multiplier. The laser path sets `bulletData.damage` and `hp` from `missileDamage`, then passes in the facing-adjusted velocity and the submarine's scale. The rounding-missile path sets damage and `hp` the same way, but passes `bulVelX` and `bulVelY` without the facing adjustment, along with `bulAngle`. In all three, the shot is set up through `bulletData.a(...)` and sent off through `PlayerTankMachineGunBullet.d`, `LaserBullet.d` or `RoundingBullet.d`. The comment on BulletData's `a` shows it stores the spawn point, velocity, scale, rotation, damage and draw order. So "set" describes it. The static `d` on each bullet class is the launch step, so "fire" fits.

I will rename only, with no change in behaviour. I will not wrap the set-then-fire pair into a single helper. That would touch every bullet class's launch logic, and any ordering-sensitive state those classes read from BulletData would need another look. Every argument stays as it is. That includes the `false` isSpecial flag, `(int) drawOrder + 1`, and the fact that the laser and missile paths pass `bulletData.damage` after assigning it. The `ScoreManager.accuracy.countShot` calls stay after each shot.

Renaming a public method and three public static methods breaks every other caller. Other players, probably the tank among them, and any enemies that use BulletData will need the same update. The compiler will flag any I miss. I also need to check that no subclass overrides or reflects on the old names, and that no static `set` or `fire` already exists on those bullet classes that would clash. A behaviour test should fire each weapon type and check that the spawned bullet's position, velocity, rotation, damage and draw order match what they were before.